The text input field builds its "delete" editor action with a different button type from the one the menus and dialogs use, such as MainCanvas's alert and choice prompts. It should use the same menu item type, so the field plugs into the shared command handling. The field also needs to expose its owning canvas and its focus state to the surrounding UI.

Right now TextInputField keeps its editor as an ActionButton, built in the constructor from StringTable.deleteLabel, the field itself as callback, and constants[15]. Elsewhere, MainCanvas already builds dialog actions as MenuItem objects with the same label, callback and event-code shape. MenuScreen and GameMenu are gaining MenuItem fields for commands and navigation targets. An ActionButton editor does not fit those slots. I'll change the field type and the construction to MenuItem and keep the same arguments, since the constructor signatures look compatible.

Any caller that reads `editor` and expects ActionButton probably needs checking. I'm also adding a public static `canvas` Displayable and a public `focused` flag, which other code probably relies on. A test should check that the editor still shows the delete label and sends constants[15] back to this field as callback.